The ad activity has two gaps. When the download ad asks for storage-write permission and the user grants it, nothing happens afterwards. The download never starts, so the user has to tap again. Separately, when the card-ad JSON is malformed or missing a key, the parse error is only printed. The ad manager never learns the ad failed, and the half-filled ad object can stay in the activity's field. After the permission is granted, the pending download should continue. A bad card-ad payload should be reported as an ad failure and should leave no partly built ad behind.

Today the activity parses ad JSON straight into its fields. The card ad creates a new AdInfo in adInfo and sets img, appName, jumpUrl, title and appDownloadUrl one at a time. The download ad does the same for downloadAd with pkgName, advDesc, advIcon, advTitle and downloadLink. Any getString can throw JSONException partway through. At that point the field already points to a new object that is only partly filled, and later code that checks for null sees what looks like a valid ad. In the card-ad path the catch only prints the stack trace, so HippoAdManager gets no failure callback.

I will build each ad in a local variable and assign it to the field only after every key has been read. A failed parse then leaves the field as it was. In the card-ad catch I will call HippoAdManager.getInstance(context).onAdFailed with e.hashCode() and e.getMessage(). That matches the code/message pair the callback probably expects, though I should confirm its signature. I considered nulling the field inside the catch instead. Assigning after a full parse is simpler and does not wipe out an ad that was loaded earlier.

For the permission flow, the download path probably requests WRITE_EXTERNAL_STORAGE with request code 1024, and I still need to confirm that code. I will override onRequestPermissionsResult, annotated for API M because checkSelfPermission is M+. After calling super, it starts startDownload(downloadAd) only when the code is 1024, downloadAd is non-null, and the permission check now returns granted. I re-check the permission rather than reading grantResults, because that is robust to an empty results array when the dialog is cancelled. A denial simply does nothing.

Tests should check three things. Malformed card JSON leaves adInfo unchanged and triggers onAdFailed exactly once. A download JSON missing a key leaves downloadAd unset. Granting permission with code 1024 and a parsed download ad starts the download once, while a denial or a different request code does not.